In the sales-by-product report screen (REP26), the report can be generated with none of the document types (NFe, NFC-e, OS, PDV) ticked. The result is an empty or meaningless report with a blank type label in the header. The user should instead be warned to pick at least one type, and nothing should run.

Right now the generate action goes straight from its earlier validations into FrmStatusProgress and the SwingWorker. That happens even when jcbNFe, jcbNFCe, jcbOS and jcbPDV are all unchecked. The header label built in done() then comes out as an empty string, and the existing comment even documents that case. Running a query with no types selected is pointless and confuses the user. The cleanest fix is a guard placed next to the other early returns, before the progress dialog is shown. It uses the same Toast WARNING at TOP_CENTER pattern those returns appear to use, which stops the query before it starts.

I prefer this to handling an empty selection inside the worker, since there is then no background work to undo. Once the guard exists, the empty-string case in the comment can't happen, so I drop that sentence. A test should check that the warning appears and no worker starts when all four boxes are unchecked. It should also check that any single checked box still lets the report run.